The donation screen's buttons, links and "plus" badge are not reliable. Their contents (the benefits, retry, purchase and refresh labels, the arrow after each link, the badge inside the features text, and the divider shown while the screen is idle) come from shared static lambdas that are cast to whatever shape each caller expects. Once the subscription options load, the labels may not appear and the buttons and links may not work. Each of these should draw its content correctly, and tapping it should do its job. This has to hold both in the normal loaded state and in the billing-error state.

Today the subscription parts in ComposeUiUtils take their content from static fields on DonationContents: plusBadge, benefitsButton, idleContent, retryButton, purchaseButton, confirmButton and linkArrow. The button contents are cast to Function3 and handed to t09.c and kf4.c. The link arrow is passed as a plain Object to DonationScreen.linkText, which wraps it there with rememberComposableLambda under key -1262046219. The badge goes into the inline-content map, and annotatedText casts it back to a @Composable (String) -> Unit.

I think the root of the trouble is that these values are never checked against the calling shape their receivers use. A button's content is invoked as a three-argument function: a scope, the composer, and the changed bits. The link's trailing content is invoked with the composer and the changed bits. Whether a given static Kotlin lambda matches at runtime depends on how it was declared, and the casts hide any mismatch until the screen actually draws with loaded options. So I want each content to be an explicit object with the exact arity its caller uses.

My plan is two small Java classes. DonationContent implements Function3 and switches on a kind. Kind 1 draws the plus badge from the incoming string. Kind 3 draws the divider. Any other kind draws DonationScreen.buttonText for the string resource it carries (R.string.donation_benefits, donation_retry, donation_purchase, donation_refresh). LinkArrowContent implements Function2 and draws the arrow only when composer.shouldExecute allows it, skipping to the group end otherwise. I considered one class per button. But the four buttons differ only in their string resource, so a single class holding a resource id stays smaller. The arrow takes different arguments, so it gets its own class.

Each call site wraps its content with ComposeRuntimeKt.rememberComposableLambda, so the composer gets a ComposableLambda directly. Every link site uses -1262046219, the key linkText used before. The buttons, badge and divider each get their own key (-1262046220 through -1262046225). Because the link arrow is now wrapped at the call site, DonationScreen.linkText must stop wrapping it and simply cast the trailing value to ComposableLambda. annotatedText has to invoke the entry's content as a ComposableLambda with the alternate text, the current composer and 0. The plus badge moves onto DonationScreen as a composable function, the DonationContents object goes away, and this file needs imports for ComposableLambda and R.

One edge case: DonationContent does not look at the changed bits, so it always draws. That matches how the button labels and divider were expected to behave. In the billing-error branch only the retry button appears, and it must still get a real label. The idle content is passed to kf4.c with !busy, so its visibility still depends on that flag.

The test should drive DonationActivity through the repository's live data with monthly and yearly offers. It should then check that the monthly label, the yearly label and the purchase text are all visible. Tapping the benefits button should leave a fragment tagged "benefits". Next it should push a SubscriptionOptions carrying a ResponseException and check that the periods disappear. Tapping retry should raise refreshCounter by exactly one, and the tier should stay FREE throughout.